The fractional arc editor snaps values wrongly. A value already on a step boundary gets pushed a whole step up, and values are sent the wrong way. The label can also show fewer decimals than the step size has, so a step like 0.25 displays imprecisely. Values should stay on the step grid, and the label should show every decimal the step needs.

Right now the snapping branch takes `val % stepSize` and, when the remainder is more than half a step, subtracts it. Otherwise it adds `stepSize - ret`. So a remainder of zero, an exact multiple, still gets a full step added, and small remainders push the value up instead of down. Java's `%` also keeps the sign of `val`, which the current code ignores for negative values. I'll restructure it around the sign. If the remainder is below minus half a step, I go one more step toward negative, to `val - (stepSize + ret)`. Otherwise I subtract the remainder. Exact multiples then stay unchanged, and for positive values this snaps down to the step below.

For the label, `dec` comes from a loop over `tmp`, and that can undercount for steps like 0.25. I'll take the max of that count and the scale of `new BigDecimal(String.valueOf(stepSize)).stripTrailingZeros()`. Going through the string avoids binary noise in the double, and `stripTrailingZeros` keeps 0.50 at one decimal. Tests should pin down that exact multiples stay unchanged, including negative ones. They should check a negative value past the half step, such as -0.8 with step 1 giving -1. They should also check that step 0.25 formats with two decimals.